The editor screens built on the shared base activity each show and hide their loading indicator differently, and each does its own thing in onResume. This screen calls a loading helper and a screen refresh of its own. We want every editor screen, this one included, to use the base activity's single full-screen loading dialog. It should show a spinner with the standard "loading" text, and each screen should return to immersive mode on resume. The goal is a consistent look and one place to maintain it.

Right now this screen calls showLoading before cropping imageUri to 1200 and before the 300 ms save delay on the worker thread. It calls dismissLoading in the crop callback and in the handler's case 0 and case 1, and it calls refreshScreen from onResume. ConstructNewPicGridActivity uses showProgress/hideProgress and resetState, and PicGridBrushTemplateActivity uses showLoading/hideLoading. So the base class ends up with several parallel ways to do one job. I'll move this screen to the base activity's showAllDialogsSafely and dismissDialogs, which probably drive the new full-screen LoadingDialog with its message. I'll also call setImmersiveMode in onResume, so all three screens share one path. Keeping a per-screen wrapper would just leave the divergence in place.

One call site matters most: the save runnable calls showAllDialogsSafely on a background thread. I still need to check that the base method really marshals the call onto the UI thread, since that is what the name suggests. The crop callback keeps its null check on cutoutLayout, because the result can arrive after the views change, and the dismiss stays ahead of that check. The old helpers are probably dead after this, but other screens may still call them, so that needs a look before removing anything. A test should build a ButterKnife-bound screen on the base class and check that it opens. It should also show the dialog, check that it is showing with the text_loading string, then dismiss it and check that it is gone.